The controller that submits a refund request is called OrderRefundCtrl2. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a name that says it submits an order refund, so readers know what it is for. Its behaviour must not change.

Today the refund click listener builds an OrderRefundModel and, when activity.isGoodsFirst is set, sets the refund money to zero. It then runs new OrderRefundCtrl2(refundMd).execute(activity.handler). The controller sets its module to "orderrefund" and its action to "add", so what it really does is submit a new refund. The "2" suffix hides that and suggests another version exists. I want a plain rename to OrderRefundSubmitCtrl with no change to fields, the constructor, or the module/action values. Wrapping or subclassing the old class would only add indirection.

A rename touches every reference. The import and constructor call in this listener must change, and so must OrderRefundTask, which holds the controller as a field and takes it in its constructor. I still need to search the project for any other uses of OrderRefundCtrl2. No new test is needed beyond a clean build and confirming that submitting a refund still sends the same request.